The main activity's content lambda does not build against the rest of the app. It still refers to generic helper types and a theme entry point that the theme and preview code no longer offer, since those now use the standard Compose runtime and Kotlin function types. I want both rendering modes, the themed health card and the sleep screen, to compile and behave as before.

MainActivityContent is a Function2 that switches on its mode. In mode 0 it runs the usual skip test: if the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it wraps a HealthCardContent in a composable lambda with key 301099735 and hands it to ThemeProvider. In the default branch it casts ctx to a Function0 and calls SleepScreenKt.SleepScreen with adjusted flags. It gets Composer, Unit, the function interfaces, the lambda factory and the flag helper from packages like compose, base, functions, lambdas and units. ThemeProvider now exposes ProvideTheme(Function2, Composer, int), and sibling lambdas such as ThemeRetryLambda and ThemedPreviewLambda already use androidx.compose.runtime.Composer and kotlin.Unit. So this class is out of step with them.

I am keeping the class's control flow and changing only the types and calls underneath it. I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, and Unit, Function0 and Function2 from kotlin. The theme call becomes ThemeProvider.ProvideTheme, still with 48. Its content lambda comes from rememberComposableLambda with the same key, tracking on, and changed value 54. I cast the result to Function2 to match the ProvideTheme parameter. I reuse the key so the composition group identity does not change. The sleep branch uses updateChangedFlags(7) and still returns Unit.INSTANCE. The other branches of this file probably need the same type swap, so I should check them. A test should check three things: mode 0 skips when the flags say unchanged and the composer is skipping, the card otherwise appears inside the theme, and any other mode renders the sleep screen with the given action.